In the group list screen, when a refresh returns no groups, the second list keeps showing the groups from the previous load. It should clear and show nothing, so users don't see or tap groups that no longer exist in the latest result.

In the success callback of the group list request, the fragment builds this.map and logs it along with the list. When the map is non-empty, it creates a GroupAdapter2 from the map's keys and assigns it to dataBinding.recycler. There is no else branch, so an empty result leaves the previous adapter attached. The second recycler keeps rendering stale groups, and its click callback still fires for them. The comment above the check even states that this is the current behaviour.

The fix is to set dataBinding.recycler.adapter to null when the map is empty. I could instead build a GroupAdapter2 from an empty key list. That would work, but it creates an adapter with nothing to show, and I'm not certain GroupAdapter2 handles empty input cleanly, so null is simpler. I'll also update the comment to match the new behaviour. The error callback probably deserves a look too, since an error might also leave stale data showing. A test should load a non-empty result, then an empty one, and assert that the recycler has no adapter and shows no items.